The bridge session continuation no longer matches the service it resumes. It still points at `runSession` and keeps its handle as `BridgeHandle`, and it declares a checked `IOException` on `invokeSuspend`. Bring it into line so resuming a suspended file request compiles and works again.

Right now `BridgeSessionContinuation.invokeSuspend` stores the result and sets the sign bit of `label`. It then re-enters `OnlineVoiceBridgeService.runSession` with null arguments, and the saved fields hold the state. The service entry point is now `handleFileRequest`. The descriptor it saves is a `ContentDescriptor`, not a `BridgeHandle`. So the call target and the `handle` field type both need updating, and the comment should name the new method. The `throws IOException` on the override is probably a problem too: the base `invokeSuspend` in `Continuation3` most likely doesn't declare checked exceptions. `BridgeServiceContinuation` overrides it without them, for example.

`handleFileRequest` still throws `IOException`. I could wrap it in an unchecked exception, but that would change what callers up the resume chain see. Instead I'll catch it and rethrow through `Continuation3.Companion.sneakyThrow`, so the same `IOException` propagates unchanged. The label bit handling stays as is. A test should resume a suspended request and check that the `IOException` from `handleFileRequest` reaches the caller as the original exception, not wrapped. It should also check that the state saved across the suspension is still there after resuming, including the `ContentDescriptor` handle.